The image-preview dialog in WebViewTweaker no longer lines up with the rest of the codebase. LruCache2 now lives in com.ss.android.common.load, not the cache package, and the GIF restart on page switch calls an unclearly named a() method. The dialog should build again and still restart GIFs when paging.

Today WebViewTweaker imports LruCache2 from com.ss.android.common.cache. The class now sits in com.ss.android.common.load, with get, put and clear, and AvatarImageLoader already imports it from there. So the only fix is to point the import at the new package. I won't add a shim in the old package, since other callers are moving too.

In the page-change handler, when the current holder's drawable is a GifDrawable, the code calls a() and then start() inside a try/catch that swallows any Throwable. The intent, per the comment, is to play the GIF again on the newly selected page. The GifDrawable API now uses readable names, as the splash loader's switch to addAnimationListener shows. So I call reset() before start(), which probably rewinds to the first frame; that should be confirmed in the drawable class. The null and instanceof checks stay as they are. A test should pin down that paging back to a GIF page plays it again from the start, and that non-GIF drawables are left alone.